The JSON viewer popup has two problems. Long-pressing an object or array row sometimes copies text from an unrelated value. Reopening the viewer on new data leaves back navigation walking into the previously shown tree instead of exiting at the new root. Both should behave as intended.

Rows in the list adapter recycle convertView. A scalar row registers a long-click listener that copies its text. A container row (a Map or List value) only sets a click listener that descends into it. When a view that last showed a scalar is reused for a container, the old long-click listener is still attached and copies that earlier value. The comment claims containers copy nothing, but that only holds for fresh views. I'll clear the long-click listener in the container branch rather than reset it for every row, so the scalar path stays as it is. I'll also update the comment to say that the container row clears it.

The second problem is at the end of the view-building method. The navigation stack is a field, and pushCurr(o) pushes the new root on top of whatever a prior tree left behind. Back then pops into stale nodes. I'll clear the stack right before pushing the root. The adapter is already set there, so the push still refreshes the list.

Tests should check two things. First, a recycled scalar view reused for a container row has no long-click action. Second, after showing tree A, drilling down, and then showing tree B, one back at B's root exits. How back handling reads the stack still needs a look to confirm that an empty-below-root stack means exit.